Our view models pull API results out of the repository response wrapper and cast them by hand to the expected model, such as PersonalInfo or a list of Notification. These unchecked casts clutter every call site and hide type mismatches until runtime. Callers should get correctly typed data directly, with no casting.

In ProfileVM, getProfilePic casts repository.getAccountInfo().data to PersonalInfo?, and resolveNotificationNum casts getNotifications().data to List<Notification>?. The list cast is unchecked because of erasure, so a payload with the wrong element type would only fail later, inside forEach. The same pattern appears in CheckoutViewModel, MenuViewModel and LoyaltyViewModel. The cause is probably that the wrapper's data is untyped. The fix I want is for each repository call to return a response that carries its payload type, so data is inferred. Switching to safe casts with as? is the tempting alternative, but it would quietly turn a mismatch into null and skip the update. I still need to check every repository method signature for this.

Once data is inferred, the PersonalInfo and Notification imports in ProfileVM become unused and should go. The same applies to BalancePoints and CheckUserLoyalty in LoyaltyViewModel. Null handling stays as it is: ProfileVM's null checks still guard profilePhoto and profileName, and the notification count. Tests should cover two things. With null data, neither LiveData is written. With a notification list, the count matches what the loop tallies.